Several Toast calls in the link-opening fallback paths pass a bare integer for the display duration. Readers have to know that 1 means "long". The code should say which duration it wants by name, without changing how long the message stays on screen. The same clean-up applies to bare API-level checks.

In CallbackDispatcher2, both the appsFragment and adsGamesFragment branches try AppUtils2.openLink. On ActivityNotFoundException they show R.string.err_no_app_found with the literal 1 as the duration. That literal is the value of Toast.LENGTH_LONG, so I can swap in the named constant and behaviour stays exactly the same. The ad event is still recorded after the catch, whether or not the link opened, and I'm not touching that. A wrapper helper for these toasts would be more than this needs. The framework constant is enough.

The same pattern turns up in CallbackRouter and TypedHolder, so I'm fixing those too. In the activity, the back-press toast's 0 becomes LENGTH_SHORT, and the SDK checks against 31 and 33 become VERSION_CODES.S and TIRAMISU. Other files probably need the same sweep. I'll grep for Toast.makeText calls that end in a digit. There's nothing new to test. The existing behaviour just has to stay the same.